The reset-password screen, ResetPswdActivity, which LoginActivity opens with the user's account, has no test. Nothing checks that typing a phone number, requesting a code, entering the texted code and a new password actually changes the stored password. The forgot-password test also fills its fields by view id. It never checks that they look right to the user: the right hint, and the new password hidden until the user chooses to show it. Both screens should be pinned down the way a user meets them.

In the forgot-password test, `submit` casts `findViewById(R.id.et_verify_code)` and `R.id.et_new_password` to EditText and sets their text. Finding fields by id passes even if a field lost its hint or showed the new password in plain text, so the test proves less than it seems to. I want to look the fields up from the decor view by their visible hints, "请输入验证码" and "请输入新密码". A flag says whether the field should be masked. The new-password field has that flag set, so a visible password fails the test. Keeping the id lookups would be simpler, but it would leave exactly that gap open.

The same lookup drives a new test for ResetPswdActivity. It launches the activity with the "account" extra set to "demo", matching how LoginActivity probably hands it over. That launch also needs the screen's manifest entry in place. The test types "13800000001" into the phone field and taps `change_code_btn`. The code is sent asynchronously, so it waits up to 20000 ms for `AccountPart.textedCode` to return something for that number. Then it fills in the code and "Newpass88" and taps `btn_modify`.

The test should pin the visible outcome and the stored one. It waits for `tv_tip` to show `R.string.reset_pwd_ok`. It then reads the server state through `CarListFragmentTest.state` and checks that the first account's password is now "Newpass88". I still need to confirm that the first account really is "demo" in the seeded state. Elsewhere, the phone-bind test gains checks that both screens show a drawable on `iv_back`.